The video search adapter's player callback switches on bare numbers such as 2003, 2004, 2005, 2006 and 2007. It reads progress from the bundle using hand-typed string keys, and it sets render mode and rotation with literal zeros. Readers have to know the Tencent SDK's event codes by heart to follow the playback flow. A typo in a key string would quietly break progress tracking. Please make this code self-describing by using the SDK's own named values, with no change in how playback behaves. The comments that mention these numbers should be updated to match.

Today the onPlayEvent handler in the holder's listener switches on raw integers. 2007 forwards a loading state to mActionListener, 2003 is the first video frame (it notifies the listener and re-applies a pending pause), and 2004 sets mStartPlay and signals play begin. 2005 reads progress and duration out of the bundle with the literal keys "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS". 2006 is play end: it calls replay() and sends the watch-end notification once, guarded by mEndPlay. During setup, txVideo gets setRenderMode(0) and setRenderRotation(0). Several comments also refer to "the 2005 events", "the 2003 case" and "reported at 2006". None of this is wrong, but only someone who already knows the codes can read it.

The Tencent rtmp SDK already provides TXLiveConstants with named fields for all of these. The mapping is PLAY_EVT_PLAY_LOADING for 2007, PLAY_EVT_RCV_FIRST_I_FRAME for 2003, PLAY_EVT_PLAY_BEGIN for 2004, PLAY_EVT_PLAY_PROGRESS for 2005 and PLAY_EVT_PLAY_END for 2006. It also has EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS for the bundle keys. The render calls take RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. I believe both of those are 0 in the SDK, which is what the current literals pass, but I should confirm that against the SDK version the project links. A swap to fit-center or a rotated view would be a visible change.

I could declare private constants in the adapter, but that just moves the magic numbers somewhere else and risks drifting from the SDK. Referencing TXLiveConstants directly keeps the SDK as the single source of truth. Java allows static final int fields from another class as case labels, so the switch still compiles. The only new thing the file needs is an import of com.tencent.rtmp.TXLiveConstants.

Edge cases are mostly about exact equivalence. Every replaced label must map to the same integer, or a branch silently stops firing. Losing the first-frame case would break the pending-pause logic, and losing the end case would stop looping and the once-per-startPlay watch-end report. The bundle key constants must hold the same strings as the current literals, or progressMs and durationMs would read as 0. I'll keep the existing Chinese inline comments beside their cases. The English comments that cite numbers get reworded to use the constant names, or "first-frame case" where that reads better.

No other file needs to change. As for testing, the behavior should be identical, so the useful check is an assertion that each TXLiveConstants value used equals its old literal. That means 2003 through 2007, the two bundle key strings, and 0 for the two render settings. A manual playback check is also worthwhile. It should confirm that progress updates arrive, the video loops at the end, the watch-end call fires only once per start, and the render mode looks unchanged.